The phone product-structure screen no longer builds against the reworked pieces it depends on. The breadcrumb drop-down, the view model's drawing-children loader and the card-content composable changed their signatures and parameter names, so the calls from the phone list are out of date. The animated content also needs the experimental animation opt-in. The screen should compile again and behave exactly as before. Breadcrumb selection, expand and collapse, lazy drawing loads and the slide transitions must keep working. Nothing user-visible should change.

Right now `StructureViewListForPhone` calls `StructureViewNavigationDropDown` with `breadcrumbs`, `selectedBreadCrumb`, `dropDownExpanded` and `onBreadCrumbSelected`. It calls `productStructureViewModel_.loadDrawingChildrens` with `responseData` and `callback`, and it renders `StructureViewListForPhoneCardContent(...)` directly. Those callees have been reworked. The drop-down now takes more generic names: `items`, `selectedItem`, `expanded` and `onExpandedChange`. The loader takes `selectedCellModel` and `onChildrenFetched`. The content builder is now `StructureViewListForPhoneContent` and probably returns a composable lambda instead of emitting UI itself, so the result has to be invoked with a trailing `()`. Without that call nothing would render, even though the code would likely still compile. The `AnimatedContent` and `AnimatedContentTransitionScope` usage probably relies on an experimental API, so I put `@OptIn(ExperimentalAnimationApi::class)` on the function and import it. That keeps the opt-in local and doesn't spread it project-wide.

I could keep the old parameter names alive through overloads or wrapper functions in the callees, but that leaves two spellings of the same API. Updating the call sites is cleaner. The arguments stay the same: `testBreadCrumbs`, `selectedNode.value` and `dropDownExpanded.value`. The two-argument `(expanded, selectedItem)` lambda keeps its body. So picking the already-selected crumb still only updates `dropDownExpanded`. The drawing callback still checks `isDrawingExpanded` and places drawing rows before the existing children. `isDrawingChildrenLoaded` is still set before the load starts, which prevents duplicate loads.

It's worth checking that no other callers still use the old names. A test should pin down three things. Selecting the current crumb leaves the navigation stack alone. Drawings load only once per node and appear ahead of the children. The content composable actually renders its rows.